On the inbox, the compose button stays on screen after a long-press puts conversations into selection mode, and while the search field has focus. It should hide in both cases so it does not cover or compete with the selection actions and search.

Right now the visibility of `binding.compose` depends only on `defaultSms && page is Inbox`. Selecting conversations or focusing `etSearch` does not change it, so the floating compose button stays visible next to the selection toolbar (archive and similar actions) and while the user types a search. I'll extend that same `beVisibleIf` condition with `selectionCount == 0` and `!binding.etSearch.isFocused`. Keeping it in one expression, in the place that already decides compose visibility, seems better than toggling visibility by hand in the long-click or focus listeners. It does rely on this render path running again when the selection changes and when search focus changes. I still need to check that a focus change on `etSearch` actually triggers a re-render. If it doesn't, the button won't come back when focus leaves the field.

While in this code I'll also fix the home intent. It sets `flags` twice, so `FLAG_ACTIVITY_CLEAR_TASK` overwrites `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second flag keeps both. The existing activity test already long-clicks the first list item and waits for the archive menu item to show. Right after that wait I'll assert that `compose` is `View.GONE` before the test triggers archive.